The track-info code in the Radio activity is hard to follow. The static helpers that the track-info callbacks use have meaningless names (access$3100, access$5000, access$5200, access$5400), and the helper classes built in the track-info handler are numbered closures (Closure15 to Closure18) that say nothing about their job. Please give them descriptive names that say what each one does. Behaviour must stay exactly the same, and the naming should match the sibling Radio activities so that anyone reading one of them can read the others.

Today the track-info handler picks one of four numbered closures. Radio75572Closure15 is the listener for a StreamInfoTask on a live stream whose URI passes isNewHtml. Radio75572Closure16 is the callback for the asset and other info tasks. Radio75572Closure17 is the runnable posted when the lookup falls back to showing the dialog without info. Radio75572Closure18 is the runnable posted when there is no item at all. The four static helpers do small jobs. One forwards to showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One clears pendingItem and returns null. One clears infoTask and returns null. None of their names says any of this.

I am renaming by role. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The closures become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the Radio75572 prefix. I keep the signatures and return values as they are, including the odd int and null returns. Callers may still use those values, and changing the types is a separate job. The sibling activities (Radio75596, Radio75606, Radio75610) get the same names, so the pattern reads the same everywhere.

The one subtle point is the static showTrackInfo. It takes three parameters (Radio75572, AudioItem, LoadResult), while the instance method takes two. So they are overloads, and the call radio.showTrackInfo(item, info) inside the static method still resolves to the two-argument instance method rather than calling itself. The helper classes themselves have to be renamed wherever they are declared, and every call into the four access$ helpers has to be updated. Those calls probably sit in the listener and runnable classes. That needs a look across the project, along with any reference by string or reflection, which I doubt exists.

No logic changes, so the main check is that everything compiles. A test should confirm the four track-info paths still behave as before. A live-stream lookup should show the info dialog. Asset and other lookups should go through the callback. The fallback should post the blank dialog. The no-item case should still post the error runnable, and after each path pendingItem and infoTask should end up cleared.